The coverage pager adapter extends a superclass with an unclear name, `i0`, and overrides methods named `e()` and `u(int)`. This makes its role as a fragment pager adapter hard to see and hard to maintain. It should read as an ordinary pager adapter with its normal behaviour unchanged: one page showing the ID card fragment.

Right now `CoveragePagerAdapter` extends `androidx.fragment.app.i0`, and its overrides are `e()`, which returns 1, and `u(int pos)`, which ignores the position and returns `IdCardFragment.newInstance(coverageId, coverageIdCard)`. From those bodies, `e()` is plainly the page count and `u` is the item factory. Because of the unclear names, a reader can't tell what the class is without tracing the superclass. I want it to extend `FragmentPagerAdapter` and override `getCount()` and `getItem(int)`, the standard names, so the intent is obvious. The constructor taking a `FragmentManager` and the two stored coverage values stay as they are.

Whatever else refers to `i0`, `e()` or `u()` probably needs the same renaming, so I'll search the project for those references. I also need to confirm that `FragmentPagerAdapter` resolves in the androidx version we build against. A small test should check that `getCount()` returns 1 and that `getItem` returns an `IdCardFragment` for any position.